Across the Hibernate-backed request classes, including the historical update-ticket one, each data-access method begins a transaction on the current session, runs its query, save, update or get, and commits. If anything in between throws, the transaction is never rolled back. It stays open on the thread's current session, and later calls on that thread run into a half-finished transaction. We want every such method to leave no active transaction behind when it fails, while the caller still sees the original exception. Successful calls should behave exactly as they do now.

Each method in HibernateUpdateTicketRequestHistorical follows one pattern. It calls HibernateUtil.getCurrentSession(), then session.beginTransaction(), does one unit of work, calls tx.commit() and returns. The unit of work is a createQuery plus list or uniqueResult, a session.get, a session.update, or a session.save. The save-or-update path does the same twice, once in each branch, with data.setValue(object) before the update. There is no exception handling anywhere. Any RuntimeException from Hibernate escapes with the transaction still active. That includes an exception from the commit itself, or a ClassCastException on the Long count cast.

The cause is plain. Because the session comes from getCurrentSession, it is probably bound to the thread, and the open transaction goes with it. The next beginTransaction on that thread then meets a transaction that was never ended. Depending on configuration, that either fails or piles new work onto a broken unit. A failed call should not spoil later ones.

I'll wrap the work and the commit of each method in a try block. The catch takes RuntimeException, checks tx.isActive(), rolls back if so, and rethrows the same exception. The isActive() check matters because a commit that fails partway may already have ended the transaction, and rolling that back could throw again and mask the first error. Rethrowing keeps every method signature and the callers' view of failures unchanged. I considered a try/finally that rolls back whenever the transaction is still active. That would work, but catch-and-rethrow is clearer about intent. I also considered pulling the pattern into a shared helper that takes a callback. That would reduce repetition, but it means restructuring every method in several classes. Keeping the explicit per-method form matches how the code reads now and keeps the change mechanical. Catching only RuntimeException fits, because Hibernate's exceptions are unchecked and none of these methods declare checked ones.

Variable scoping needs care. Locals such as list, object, query and num_records in this class are already declared before the transaction starts, so they stay visible for the return after the try. In the sibling historical incident and close-ticket classes, num_records is declared inline with the query. It has to be hoisted and initialised to 0 before the try there. In the save-or-update method, session and tx are declared outside both branches, and each branch gets its own try around its own beginTransaction. The was_update assignment stays after the try, so it only runs when the commit succeeds. Comments inside the blocks move along with the code, so their notes about int narrowing and null from get still apply.

The same treatment goes to the sibling classes: the live and historical update-ticket, update-incident and close-ticket classes. In the live classes the delete path and the failed-request queries get it too. I'll check each of those classes for any method that still commits without a guard.

A test should mock or stub the session so the query, save, update or commit throws. It should then check three things: rollback was called while the transaction was active, it was not called once the transaction had already ended, and the exception that propagates is the same instance. A second case should confirm that a normal call still commits once and returns the same list, count or object as before.